The chat history title code, in the two places that build a chat's last-message preview, reads the sender's display name with an explicit String cast that looks unnecessary. It adds noise and an IDE warning. The code should read the value cleanly, with the preview behaving exactly as before.

In both preview paths, the chat's last-message info is parsed from lmsginfo into lastMsgInfo. If it contains "msg", I read "dname" and use it with lmtime and the isChange flag to decide whether the cached ChatListDesc preview can be reused through isSameName. The read currently casts the result of get to String. lastMsgInfo is probably declared as a Hashtable with String values, with the raw (Hashtable) cast from HttpDataWraper.getObject being accepted unchecked. If so, get already returns String and the cast is redundant. I still need to confirm that declaration, because with a raw Hashtable dropping the cast will not compile.

I will drop the cast at both call sites and leave everything else alone, including the raw cast on getObject, since tightening it is a separate concern. Runtime behaviour should not change: with a generic declaration the compiler still inserts the String check, so a non-string "dname" fails at the same point as before. A test should confirm that the cached description is still reused when lmtime and name match, and is rebuilt when either one differs.